Each remote screen wires up its keys through its own differently named helper, so the screens drift apart in how keys feel when pressed. Every remote screen should share one setup so all keys give haptic feedback on press and still click.

Right now this fragment builds a FragmentBinder from rootView, activityName, the fragment and the activity, and calls bind() before the isActivityToFragment check and before any IR listener exists. Other remote fragments do the same thing through FragmentViewSetup, HaierTvHaptic, FragmentScreenSetup and RemoteMenu. They all take the same four arguments but use different method names. I am replacing all of them with one shared class that has a single setUp() method, since the constructor shape already matches everywhere. Here the call site changes, and the two comments that mention "the binder" need new wording. The call stays where it is, and the returned view is still the same rootView.

The new setup attaches a touch listener that performs VIRTUAL_KEY haptic feedback on ACTION_DOWN and returns false, so the click still reaches each IR listener. It casts rootView to ViewGroup and walks only its direct children. Two edge cases follow. A layout whose keys sit inside nested groups would probably get no feedback, and a root that is not a ViewGroup would fail the cast. Both need a look against each layout. A test should check that pressing a key both triggers haptic feedback and still sends its IR pattern.